The response models in the local-news app tag each field with its JSON wire key through an annotation imported as pc.b_2. ElectionPostContent is one of them, alongside PostContent, Comment, ReplyComment, UserContent and SessionShareNews. The name is unclear, and it hides the fact that these classes depend on Gson's field-name mapping. I want every model to use Gson's standard field-name annotation directly. Each property must keep exactly the same wire key, so that election posts and the other payloads deserialize as they do now. The goal is readable, maintainable models and no dependency on the unclear pc package.

Right now ElectionPostContent annotates every constructor property with @b_2 and a string key. Examples are "news_id", "publish_time", "content_total_length", "support_part" and "top_flag", plus the four reaction counters that default to 0. The key is what binds a snake_case JSON name to the camelCase Kotlin property. The UserContent doc comment spells out this purpose: renaming a property leaves the mapping intact. The problem is only the annotation's identity. b_2 from package pc gives a reader no hint that it is Gson's serialized-name mechanism, and the same pattern repeats across the other models in the model and network.rsp packages.

I plan to import com.google.gson.annotations.SerializedName in place of pc.b_2 and swap each annotation one for one, copying each key string exactly. I am not renaming properties or removing annotations where the key happens to match the property name (content, type, status). Keeping every property annotated keeps the mapping explicit and the edit mechanical. The properties that are already unannotated in Comment and ReplyComment, such as content, city and like, stay as they are. The other imports in this file (Context, TextUtils, FormatUtils, ColorResources, StringRes, ElectionFaction) stay, and the class body is untouched.

The main risk is a mistyped key. A wrong key would not fail at compile time. It would silently leave a field at its default or null, so I will compare each key with the old one. I also need to check whether anything else still imports pc.b_2. If any ProGuard/R8 keep rules target the old annotation, they probably need to cover SerializedName instead. A useful test deserializes a sample election-post JSON and checks that newsId, supportPart, topFlag and the reaction counts are filled in, and that absent counters stay 0.